The helper that waits for a child process while collecting its standard output and error is unreliable. A child that keeps a stream open can stall the wait past its timeout. A child that writes a lot can fill a pipe and hang. Error text is cut off based on how long the output is. Output written just before the process exits can be missed. I want the wait to honour its timeout, keep both pipes drained so the child never blocks, cap each stream on its own, and capture everything the child wrote before exiting.

Right now each pass of the wait loop first checks the timeout, then drains stdout while `available()` is positive and `out` is under MAX_OUTPUT_TO_READ, and does the same for stderr. The stderr condition tests `out.length()`, not `err.length()`, so a long stdout stops stderr from being read at all. The reads go through `ConversionUtils.stringFromInputStream`. That probably reads to end of stream, so a child that keeps stdout open while it runs can block the loop inside that call. The timeout check never gets a turn. Only after reading does the loop poll `exitValue()`, and it breaks as soon as the process has exited. Anything written between the read and the exit is lost.

The cap creates a second hang. Once a stream hits the limit the loop stops reading it, the pipe buffer fills, the child blocks on write and never exits, and the caller sees a timeout instead of a result. The fix is to keep reading past the cap and drop the extra bytes rather than stop reading.

I'll reorder the loop. It polls `exitValue()` first and remembers whether the process has exited. Then it reads whatever is available on both streams and breaks only if the process had already exited. Anything the child wrote before it exited is then in the pipe by the time of that last read, so one final pass collects it. Each read takes only `in.available()` bytes into a buffer of that size, so it never blocks, and stdout and stderr are each serviced every pass. A small private helper does this for both streams. It always consumes the bytes but appends them only while that stream's own text is below MAX_OUTPUT_TO_READ. A single chunk can push the text somewhat past the limit, so the javadoc should say "about" that many characters. The helper maps one char per byte with ISO-8859-1, which I believe matches `stringFromInputStream`, so callers see the same text as before. I could fix the stderr condition in place, but that would leave the blocking read and the full-pipe hang.

On edge cases: when nothing is available, the buffer has length zero and `read` returns 0. Should `read` ever return -1, `Math.max(count, 0)` prevents a negative length. An IOException still breaks out of the loop, but `retVal` may already hold the real exit code, so the comment claiming it stays -1 has to change. The 100 ms sleep and the logging of interruptions stay as they are.

Tests should cover four cases. A child that writes heavily to stderr while writing little to stdout should finish and return its stderr. A child that writes more than the cap should still exit normally, with its text truncated near the limit. A child that keeps stdout open should still hit the timeout. Output printed immediately before exit should appear in the result along with the correct exit code.